When an account multilingual import fails at the database, for example because a translated name is longer than the column allows, the failure is logged and rolled back but the user sees nothing. The import looks successful even though nothing was written. The user should get a clear message that the import failed and no data was saved.

In AccMultilingual.insertInfoToDB, the write runs inside TX.requiresNew(). Any Throwable is caught, logged with log.error and the transaction is marked for rollback, but it is not rethrown and nothing reaches the view. The rollback itself is correct, because partial writes must not survive. So I keep the catch and the rollback as they are. I only add a tip notification through getView().showTipNotification, with a localized string loaded via ResManager. The text is "导入失败，数据未写入。" under a new key, and I update the comment on the method to match. Rethrowing would probably surface an unformatted error, and it might also bypass the rollback handling.

The test reuses exportEditAndImport on the account sheet ("1"). It writes a name of "Cash on hand " repeated 25 times, which is longer than the column's 255. It asserts that the view's last message is exactly that text and that t_bd_account_l still holds only the original rows. This mirrors the existing account-type test.